In LinkTheme, the array of composition-local overrides handed to the themed content is typed as w_2, an appcompat widget class with an unclear name. That type does not match what the locals produce. The overrides should be typed as Compose provided values, so the theme builds and supplies its locals correctly.

The composition code in LinkTheme builds a five-slot array named overrides. The first slot comes from localContext.a(rememberedContext), and the comment says the content should see the remembered context, the resolved colors, h_2.a, shapes and currentValue together. The array is declared as w_2[], imported from androidx.appcompat.widget. That is a widget helper, not a Compose type. Calling a() on a composition local probably returns a ProvidedValue, so storing those results in w_2 slots is a type mismatch. The array is also meant for a provider call, which expects ProvidedValue entries.

The fix is to declare the array as ProvidedValue[] with size 5 and replace the appcompat import with androidx.compose.runtime.ProvidedValue. Casting each entry to w_2 would only hide the mismatch. I still need to check that the other four assignments and the provider call compile against the new element type. A test should check that content inside the theme reads the remembered Context from the local context.